The character/attribute selection screen model no longer compiles against the reorganized shared modules. The cache store and the legacy Analytics helper now live under new packages, and the analytics hub singleton is accessed differently than before. This file still uses the old import paths and the old accessor. It needs to build again, with the same tracking events and API calls it sends today.

ListModel imports CacheStore2 from cache.store and Analytics from tracking, and it reaches the hub through AnalyticsHub.getInstance(). Those references are stale. CacheStore2 now sits directly under cache, and Analytics moves to the analytics package. The hub also exposes instance() as a function, and the sibling screens all call it that way: GenderSelectListener, PickerValueModel, NicknameViewModel2 and LoginFormModel. AnalyticsHub itself stays in tracking, so that import remains. I'm doing the minimal migration, changing only the two imports and the two hub calls in the save path, the custom-value branch and the preset branch. I'm not adding a compatibility alias on AnalyticsHub. The other call sites are already moving to instance(), so keeping both accessors would only prolong the split.

Behaviour must not change. Both branches still call Analytics.RelationAnalytics.logAttribute first. They still send ClickMyInfo with the same arguments, true for a custom value and false for a preset item. Each then calls updateCustomCharacter or updateCharacter, and the early return on a null value stays. I still need to check that no other getInstance() or old-package reference remains elsewhere in the file. A test should pin down that each branch emits exactly one ClickMyInfo with the right flag and calls the correct API method.